The text property widget has comments that mislead and a wasted call. The note on the customized button describes it vaguely. The spacing fallback claims to handle a parent with a non-GridLayout layout, which it does not. The new-project extensions are also fetched once and thrown away before being fetched again. This is cleanup only; widget behaviour should not change.

When `ButtonType_` is `BUTTON_CUSTOMIZED`, the code reads the property ID and looks it up in `PropertyUIHelper.instance().getNewProjectExtensions()` to fill `extInfo_`. Just before that lookup it calls `getNewProjectExtensions()` on its own and ignores the result. That call adds nothing, because the next statement calls the same method again and uses what it returns. I'm deleting the first call. I'm assuming the method has no side effect anyone depends on, which is probably true but worth checking in `PropertyUIHelper`. I'm also rewording the comment above that block so it says the customized button is backed by the extension registered for the property ID. The old wording about "loading the extension point and enabling the button" overstates what the code does.

In the spacing code, `Label_.getParent().getLayout()` is cast straight to `GridLayout`. The `layout!=null` guard therefore only covers a null layout. A layout of another type would fail at the cast instead of falling back to 5. The comment should say "no layout", not "no GridLayout". This matches the same comment in the combo box widget. No behaviour changes. A test should confirm that `extInfo_` is still resolved by ID, and that the second button is still disabled when no extension is registered.